When a snapshot is discarded or closed while a commitAndClose is still running, the background work can reach a point where the snapshot's data is gone. Today this is not handled as a closed snapshot. Instead it should fail the commit task with the same 400 bad-input "Snapshot Closed" error that commitAndClose gives, and send nothing to the server.

commitAndClose checks that the snapshot is open, then hands the upload to a later step. That step reads sdk.jsonWebToken and the metadata and then Base64-encodes snapshot.snapshotContents.contents.data. If discardAndClose runs in between, the data is probably nulled. Base64.encodeToString then gets null, and the request is never sent. Rather than a task ending in a confusing crash, I'll read the data once into a local value. If it is null, I set a DmmSavingApiException wrapping SnapshotError with ResultCode.BadInputError.statusCode and "Snapshot Closed !!" on the source and return before anything else is encoded or sent. That matches the up-front closed check, so callers see a single failure mode. Reusing the local value for encoding also avoids reading the field twice.

DmmSavingApiException should pass its cause to RuntimeException so the SnapshotError is kept on the exception. A test should write bytes to the snapshot, queue a load and then a commit, discard the snapshot, and assert that the commit reports status 400.